The app module's dependency wiring no longer builds. The param source and updater interfaces have moved to a new package. The notification interactor's constructor parameters are also named differently now. The Koin module should compile again and keep supplying the same dependencies to the interactor.

AppModule still imports ParamSource and ParamUpdater from the old params package. Those types probably now live under app.param, so I have to switch the imports. The ParamUpdater factory builds UpdateNotificationInteractorImpl with named arguments. It passes repository, provider and callback, but the constructor now appears to expect repository, delayer and preferences. Since the call uses named arguments, the old names fail to compile even where the types still match. I'll keep the injected instances the same. AgreementRepository stays as repository, AgreementParamRepository goes in as delayer, and ClientCallbacks goes in as preferences. I'm not switching to positional arguments, because named ones keep the wiring readable and would expose any future mismatch.

The names delayer and preferences don't obviously fit the types bound to them. I still need to check the interactor's declared parameter types to confirm each binding type-checks. The import order also ends up mixed, which is only cosmetic. A useful test is a Koin module check, or resolving ParamUpdater from the graph, to confirm every dependency resolves.